Several client script ops (39, 305, 337, 499, and the component op that 1032 uses) have no handler at all, so the dispatcher has nothing to call for them. Each should get a handler that stops with an error naming its op number, instead of being missing or silently doing something wrong.

Right now SceneNode ends with setTranslation, which just delegates to setPosition, and holds no script handlers. The dispatcher probably expects static entry points here, one for each op number. Apart from their names, we have no record of what these ops do, what operands they take or what they push. I could make them no-ops, but a no-op would leave the int and object stacks unbalanced and break the rest of the script in confusing ways. So each handler throws ClientScriptOps.absent with its own op number. A script that reaches one of these ops then fails at once and says exactly which op it hit.

The signatures have to match whatever the call sites pass. The dummy parameter is an int for most ops but a byte for 337. The component op for 1032 takes the ObjectDefinition, WidgetGroup and ScriptState. Its name, setNodeOption, is also used for op 482 in another class, which is fine because the two live in different classes. I still need to check each dispatcher call site against these signatures. A test should call each handler and check that it throws with the right number, and that the dispatcher sends op 39 and the others here.